The keyboard input tests have a private helper that writes a device keymap file, with one key remapped, before the keyboard starts. A new test suite for the main screen needs the same setup: a saved keymap for a named device, such as a gamepad, so the screen can show it. Copying the helper would give two versions that could drift apart. The keymap-file setup should live in the shared test host, so both suites build keymaps the same way the app saves them.

Right now KeyboardInputTest has a private static saveKeyMap(device, keyCode, scanCode, target). It builds a KeyMap, adds one complex mapping with addKeyMapComplex, and writes it through KeyMapLoader.saveDeviceKeyMap using TestHost.context() wrapped in a DeviceKeyMap. Three tests use it: the startup test on "Start Pad #1", the remap test on "Remap Pad #1", and the modifier test that maps SHIFT_LEFT to CTRL_LEFT on "Meta Pad #1". The main-activity tests I am writing need exactly this, for example a saved map for "Gamepad #1" before the activity opens. I can't reach a private method in another test class.

I'll move the helper into TestHost as a public static method with the same signature and body, next to addDevice and installApp. TestHost is already the shared fixture for process setup, devices and preferences, so a keymap file fits there. I'll add the DeviceKeyMap, KeyMap and KeyMapLoader imports to TestHost. This is better than a separate utility class or another copy in the new suite, because one method means one path to the file the app reads. Since the body doesn't change, the keyboard tests should write the same files as before, keyed by the "Name #n" device string. They then just call TestHost.saveKeyMap, and the private copy in KeyboardInputTest comes out. Its imports still need checking; File and Environment stay in use by the language-file helper.

Nothing about behaviour should change. The three existing keyboard tests passing as before is the check that the move kept the setup the same. The new main-screen test reads the file back from the files directory as "<device>_keymap.xml", which shows the shared helper writes where the app looks.